The phone packages list's expand/collapse handling still reads the bound package through the old `mobilePackage` binding variable. The row layout's data variable is being renamed to `item`, so this adapter must use the new name to keep compiling. Expand and collapse should keep working, and opened rows should still be remembered.

In PhonePackagesAdapter, the click listener on the expand control toggles `detailsLayout` visibility, flips the ExpandIconView state between MORE and LESS, updates the content description, and records the package id in `openedPackages`. It reads that id from `binding.mobilePackage!!.mobilPackage.id`. The layout's data variable is being renamed to `item`, probably to match a naming convention used across the project's list rows. The generated binding will then no longer expose `mobilePackage`, so both the remove and add calls must read `binding.item` instead. The id path `.mobilPackage.id` stays the same.

The non-null assertion stays, because the comment explains the click always comes after binding. The comment still mentions "mobilePackage", so I want to update it to the new name as well. Other spots still need a look: onBindViewHolder probably assigns the variable, and the layout XML has to declare `item`. A test should expand a row, rebind it, and check that the id is added to `openedPackages` and then removed on collapse.